The device-info header in AdSdkManager reads the nature-channel state through a class and methods with unreadable names (l11i, li1llI1ll, illIIl). The call should use a clearly named singleton and query so readers can tell what flag goes into the request header.

Right now buildDeviceInfo passes three arguments to NetRequestHelper.buildRequestHeader: the application, false, and the negation of l11i.li1llI1ll().illIIl(). From the call shape I take li1llI1ll as an instance accessor and illIIl as a boolean query. Nothing at the call site says what that boolean means, so anyone reading or changing the header logic has to go dig through the deviceActivate package. My understanding is that it answers whether the device is on the nature channel. The plan is to rename the class to PrejudgeNatureState, the accessor to getInstance, and the query to isNatureChannel. The logic stays the same, including the negation and the false argument.

Because the rename is in com.telmeno.core.deviceActivate, every other caller of the old names has to be updated too, not just this import. I still need to search the project for them. A wrapper class would leave the unclear names in place, so a real rename is the cleaner fix. The behavior doesn't change, so a test should check that the header flag still equals the negated nature-channel state.